The gallery barcode reader screen no longer builds. The project's history, scanning, detection and frame classes, and the launcher URL pattern, now live under new names, but this activity still points at the old ones. Its image-loading calls are also unclear method names that say nothing about what they do. The screen should compile again and work as before: pick an image, show it, detect any code, record it in history, and offer copy and search. Code outside the activity also needs a way to run this screen's default back handling.

Today the activity imports `HistoryHelper`, `BarcodeScanner`, `ScannedBarcode`, `NativeBarcodeDetector`, a `vision.DetectorOptions`, a `frame.ImageFrame`, `CacheStrategy` and `ImageRequestOptions`. It also uses `LauncherHelper.URL_PATTERN`. The sibling gallery reader for QR codes already uses `HistoryStore`, `scanning.CodeDetector`, `scanning.DetectedCode`, `detection.BarcodeEngine` and `detection.DetectorOptions`. The new `LauncherHelper` exposes `urlPattern`, so this screen is simply out of step with the rest of the project. The fix is to move it onto the same names, not to keep parallel copies of the old classes. Keeping the old copies would leave two scanning stacks to maintain. It would also leave the two gallery screens behaving differently.

The detection flow itself stays the same. I build `DetectorOptions` with `formats = 0` and wrap a `BarcodeEngine` in a `CodeDetector`. I fill an `ImageFrame` with the bitmap and write its width and height into the frame metadata, which is now typed `ImageFrame.FrameMetadata`. Then I call `detect`. The result field on each detected code is `rawValue` rather than `value`. That field feeds the header text, `separateDatafromscannedResult`, `scannedText` and the history insert. I have to change all four uses together, or one of them will still read a field that no longer exists.

For image loading, the current chain is `b_2.c(this).d(this)` returning an `i_2`, then `j().x(bitmap).a(...).w(view)`. It is unclear what those names mean on their own. The sibling screen and the scan-result screen are moving to `Glide.with(...)`, `asDrawable()`, `load`, `apply`, `into`, so I use the same plain Glide calls here. The cache option is the one real judgement call. I can't be sure what the old `CacheStrategy.DEFAULT` maps to. The source here is a bitmap already in memory, so writing it to the disk cache gains nothing. `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` is the sensible choice, and it matches what the QR sibling now does.

The search action keeps its logic. Text matching the URL pattern opens directly, and anything else becomes a web-search query. Only the pattern's name changes to `urlPattern`. Blank text still shows the "no text to search" toast.

I also need a way for outside code to trigger the default back behaviour of this activity. This is probably an ad or dialog callback that fires once an interstitial closes. If the activity overrides `onBackPressed`, calling it from that callback could loop back into the ad. So I add a public static `invokeSuperBackPressed(activity)` that calls a private `superOnBackPressed()`, which in turn calls `super.onBackPressed()`. I keep the wrapper private so the bypass is reachable only through the one named entry point. Whether an override exists, and who calls the new helper, still needs a look in the callers.

Edge cases stay as they are. A null `selectedBitmap` skips loading and detection entirely. An empty result array leaves the header alone. When several codes are found, each one overwrites the header and `scannedText` in turn, and each gets its own history row with a fresh database connection.

For tests, I want to pin down several things. An image containing a code should set the header and `scannedText` to that code's `rawValue`. It should also insert a history row with the formatted timestamp. A URL value should open as-is, and plain text should open a search query. A null bitmap should leave the screen untouched. The static back helper should end in the framework's default back handling.